The branding binding still rests on odd, unclear helpers for its interface and child-view lookup. It also pulls resource ids from the core module's R class and not from the app's own package. It should implement the standard view-binding contract and use the standard child lookup. Ids should resolve from the app's R, the same as the other binding classes. Tooling and callers that expect a normal view binding then work with it.

Right now BrandingBinding implements m7.a_2, whose meaning is unclear. It finds the attribution TextView and the logo ImageView through x4.s_2.S(id, root), which takes the id first and the root second. The ids come from com.brabevel.core.R. The sibling bindings I'm touching, ExplanationBinding, PoiActionItemBinding, SearchPoiChildBinding and PoiReviewBinding, have the same pattern. They all need the same treatment so nothing is left half on the old helpers. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). That swaps the argument order, so I have to get it right at each call site. I'll also switch the import to com.galnotro.forumevents.R.

I don't want to wrap or re-export the old helpers. The standard library already gives this exact contract, and it keeps every binding the same. The order of lookups stays as it is, and so does the failure path. The first missing child still throws a NullPointerException built from "Missing required view with ID: " plus its resource name. I still need to confirm that R.id.attribution and R.id.logo exist in the app's R. A test should inflate the layout and check that both children bind. It should also check that a layout missing the logo throws with that view's resource name.